Serializer2's readFrom and writeTo take their continuation as a type called d_2, whose meaning is unclear. They should take the standard Kotlin coroutine Continuation, so serializers line up with the other serialization stages and can be implemented and called as ordinary suspend-style code.

Today Serializer2 imports vh.d_2 and uses it as the continuation argument for readFrom and writeTo, which the doc comment already describes as continuation-taking calls. The other interfaces in this package (Transformer, Validator, Converter, Processor and the rest) are moving to kotlin.coroutines.Continuation at the same time. If Serializer2 kept d_2, its signatures would not match those stages, and anything wiring them together would be inconsistent.

The fix only touches the import and the two parameter types. I keep Continuation raw, without a type argument, to match the sibling interfaces. getDefaultValue and the SerializationException that readFrom declares stay as they are. Every implementer and caller of Serializer2 probably still refers to d_2 and needs a look. A test should pin down that a class implementing readFrom and writeTo with Continuation compiles and overrides both methods, and that readFrom still declares SerializationException.